The user settings screen has nowhere to persist state between launches. It needs to keep the last fetched settings together with the app version that wrote them and when, and when each setting's highlight was dismissed. Without this, settings are refetched every time and dismissed highlights come back.

StorageKeys today only holds keys such as INITIAL_PERMISSIONS and LOCATION_RATIONALE_SHOWN. The new user settings storage needs stable preference names for five values: the cached settings object, the version that wrote it, its write time, the per-setting dismissal map, and the time of the last dismissal. I'm declaring all of them in StorageKeys so every key sits in one registry. The names are camelCase, userSettings and unlightedSettings, which is unlike the constants already there. UserSettingsKeys re-exports two of them as aliases. The dismissal map has no type argument, like the location rationale key, because it is stored as a serialized object through KeyValueStorage.put.

KeyValueStorage also needs putLong for the timestamps and a typed get. UserSettingsStorage treats a missing version (read as -1) or one below MIN_SETTINGS_VERSION as stale: it removes the cached settings and returns empty. A test should pin down that case and also that a current version is read back.